The class that holds in-memory player choices is called te0, and its fields are d and e. Readers of the launcher startup code, the subtitle-selection code and the video preview cannot tell what these hold without opening the class. We want descriptive names for the class and both fields so the code reads clearly. Behaviour and stored preference keys must stay exactly as they are.

At startup the launcher reads "last_select_sub" from the "player" preferences into te0.d. It reads "last_video_height_quality_max" into te0.e, falling back to Integer.MAX_VALUE when nothing is stored. Elsewhere, te0.d is written when the user picks a subtitle language and read when the default subtitle is chosen. The wallpaper preview's getMaxVideoHeight returns te0.e. The javadoc on the class already says what each field means: the last chosen subtitle language, and the highest allowed video height in pixels. So the fix is a pure rename to PlayerPrefs, lastSubtitleLanguage and maxVideoHeight, with those comments kept. I could have added accessor methods or moved the state into SharedPrefs-backed getters, but that changes when values are read and is more than the problem calls for.

Every reference has to move together: the import and the two assignments here, plus the class itself and the other files that touch it. Any remaining references elsewhere still need a look. A build that compiles cleanly is the main check. A test could also pin down that an absent height preference still yields Integer.MAX_VALUE, and that a stored subtitle language is available after startup.